The app's logging helper in app.fileutil has an unclear name, and its one-letter methods hide what log level each call uses. Every call site, including the video URL log in VideoPlayView, should use a readably named helper with standard level methods, so logs are easier to write, review and filter.

In VideoPlayView, the background thread that loads a frame from a video logs the URL with m_2.d("videoUrl", url) just before calling mMediaMedataRetriever.setDataSource. The class name m_2 says nothing, and the single-letter methods (a, d, k) make callers guess the level. The fix is to move every caller to LogUtils, with familiar level methods. Here, the call becomes LogUtils.d with the same tag and message. Elsewhere, the m_2.a calls probably map to debug as well, and the m_2.k call in NoScrollViewPager goes to error, because it reports a caught IllegalArgumentException.

I change each importer rather than adding an alias beside m_2, so there is one logging entry point. That means every file importing app.fileutil.m_2 needs updating, or the build breaks, so I will search the whole project. Nothing else in this file's behavior changes. The main check is that everything compiles and that the video URL still appears under the "videoUrl" tag.